The Other Settings screen shows only the app's own software version. It gives no way to see which firmware the connected TPMS module runs. Users and support staff need that firmware revision on the same screen, as the module itself reports it, to diagnose problems and check for updates.

Today the Other Settings screen fills tvSW with the app's software version ("v1.14"). Nothing there reflects the module, even though a module that exposes the Device Information service can report its Firmware Revision String (characteristic 0x2A26). I plan to read that characteristic once the connection is up, probably during start-up, and keep the value. The settings screen then shows it in a new firmware field next to tvSW. Reading it when the screen opens would make the screen depend on a live connection at that moment, so reading at start-up fits the screen better. I still need to check how the existing connection code queues characteristic reads. A module that lacks the service, or a read that fails, should leave the field blank and should not crash the app.

The layout needs the new field. The connection code needs the read. The test stub needs a mode where the module serves Device Information. The test builds a stub module that reads its Device Information at start-up, then opens Other Settings. It asserts that the firmware field equals whatever the stub reports for 0x2A26. That ties the display to the module's reported value rather than to a hardcoded string.